The recycle UI tests break when a screen starts the next one only after a backend call returns. For example, the order-by-mail flow navigates once the backend has answered. The helper that fetches the next started screen looks too early, finds nothing, and fails. It should wait until the screen is actually started, so flows that depend on async responses can be tested.

Today `next` idles the main looper once, asks the shadow application for the next started activity, and asserts it is non-null. After that it checks the class name and builds and lays out the activity. That works only when the start happens synchronously on the main thread. When the current screen waits for a backend response before calling startActivity, a single idle runs before the answer arrives. `getNextStartedActivity` then returns null and the test fails with "no screen was started".

I'll reuse `TestSupport.waitUntil`, which the tests already use for async conditions such as `hasOnClickListeners`. It will poll `getNextStartedActivity` until it returns something, and I'll capture the intent in a one-element array, since lambdas can't assign locals. Because this consumes the intent, I must keep the one that was found rather than call it again. The explicit not-null assertion and the manual idle go away, so waitUntil presumably handles looper progress and the timeout. The `assertNotNull` import becomes unused. The class-name check stays the same. The new mail-order test should pass through several backend-gated transitions.